When a Moshi adapter is handed a null value to write, it reports the error through the project's own Preconditions helper. That helper is called under several different method names (fail, n, failNull, throwNullPointer, checkNotNull) depending on the adapter. The null-write failure should instead go through the standard Kotlin runtime path, the same way in every adapter.

In CompressorProfileJsonAdapter, toJson writes the object when the value is non-null. Otherwise it calls Preconditions.fail with "value was null! Wrap in .nullSafe() to write nullable values." The sibling adapters do the same job through differently named Preconditions methods: fail, n, failNull, throwNullPointer and checkNotNull. It is unclear whether they all behave identically, and checkNotNull in particular reads like a check rather than an unconditional throw. I'll point every adapter at Intrinsics.throwJavaNpe with the same message. That is the Kotlin runtime's own helper for this, and it throws a NullPointerException carrying the text, so it doesn't depend on which Preconditions variant happened to be used.

In this file that means swapping the unnamed.Preconditions import for kotlin.jvm.internal.Intrinsics and replacing the one call. The message text stays word for word. Other adapters need the same edit, and I should still check whether Preconditions has any remaining users before touching it. A test should call toJson with null on the raw adapter, not the nullSafe() one, and assert a NullPointerException carrying that exact message.